The push service should not stay dead once Android kills it, because pushes stop arriving until the app is opened again. Once the service has been created, the system should start it again at once and then every ten minutes, even with the device asleep. A test should pin down this schedule so that it cannot quietly regress.

BeautyServiceTest already drives BeautyService against the test backend and MQTT and checks how opened pushes are handled. Nothing there checks whether the service comes back after the process dies, and BeautyService's onCreate still needs a look to see what it schedules. I want the restart to rest on AlarmManager rather than on a timer inside the process, because a repeating alarm is kept by the system and still fires after the process is gone. It should use RTC_WAKEUP so that a sleeping device still polls. Its PendingIntent has to target BeautyService itself, and its first trigger should be "now" so the first poll happens at once.

The new test only creates the service through Robolectric. It then takes the next scheduled alarm from the shadow AlarmManager and checks four things: the type, an interval of 10 * 60 * 1000 ms, the saved intent's component class, and a trigger time strictly before System.currentTimeMillis(). That last check is strict, so the service should take its trigger time slightly in the past rather than the exact current millisecond. Otherwise the test could fail when both readings fall in the same millisecond.